Every list adapter that shows a cargo amount repeats the same inline null check and double conversion on the "amount" field. I want one shared place that turns that value into display text, so every screen formats amounts the same way and a fix happens only once.

In this adapter the "amount" text comes from calling jsonObject.getBigDecimal("amount") twice: once to check for null and once to take doubleValue(). The result then goes to JsonUtil.strCheckNull. A missing amount gives null, which strCheckNull turns into its empty form. A present one goes through double, so 12 shows as "12.0". The same expression is copied into many adapters. A few of them store the BigDecimal in a local first and import java.math.BigDecimal only for that. The copies can drift apart, and the double lookup is wasteful.

I'll add a JsonUtil helper that takes the BigDecimal and does the null check and double conversion in one place. Then I'll replace each inline copy with it and drop the imports that become unused. The helper must give exactly what the old expression gave, because the existing comments describe that output. A test should pin three cases: null matches strCheckNull(null), 12 gives "12.0", and 2.50 gives "2.5".